Our list fragments pass a bare 1 or 2 to their data-loading methods to tell a pull-to-refresh apart from a load-more, and then compare the same numbers in the response callbacks. Nobody reading `getData(2)` or `status==1` can tell what they mean, and a typo would slip by quietly. I'd like every list screen to state which kind of load it is by name. Behaviour should stay the same.

Right now `VideoDetailListFragment` calls `getData(1)` on first load and on refresh, and `getData(2)` on load-more. In `onError` and `onSuccess` it branches on `status==1`, finishing the refresh or else finishing load-more and rolling `currentPage` back. The same pattern appears in `VideoComentsFragment`, `FirstFragment` (where the parameter is `flag`), `MeSecondFragment` and `MeThirdFragment` (through `getFindVideo`). The meaning of those numbers lives only in the head of whoever wrote them. All of these extend `BaseKnifeFragment`, so I'll define `REFRESH` and `LOADMORE` once in a place the subclasses share. That way every fragment uses the same names, instead of each one declaring its own copy. An enum would be stricter, but it means changing every method signature and the `==` checks. Named int constants keep the change a pure rename, and I'll confirm they have the old values, 1 and 2.

Every call site and every comparison has to switch together, including the `else if` in `MeThirdFragment` and the check in `FirstFragment`'s 999 login branch. I'll also search the other subclasses for leftover literals. There's probably no automated test here. The thing to check by hand is that refresh still calls `finishRefresh` and load-more still calls `finishLoadMore` and decrements `currentPage` on failure.